VideoPhotoActivity still carries two commented-out blocks of pasted library internals. One sits beside the bottom-sheet callback setup and one beside the frame-bitmap loading. Neither is compiled. Each only repeats what the public call right after it already does. The blocks make the activity harder to read and could mislead readers into thinking they run. They should go, and the activity should behave exactly as it does now.

Right now the activity registers its VideoSheetCallback through bottomSheetBehavior.setBottomSheetCallback. Beside that call sits a comment block that reaches into the behavior's callbacks list, clears it and adds the callback. The same pattern shows up in the frame loop. After currentIndex is wrapped with modulo videoImages.size(), a comment block builds an ImageRequestBuilder by hand from the manager's engine and context. The real code then uses RequestManager.asBitmap().load(...). Both comment blocks say in their own text that they depend on non-public internals and are not compiled. They have no effect at all; they are dead text that repeats the live calls.

I'm deleting the two blocks outright. I'm not trying to revive them or turn them into working code. The public APIs already do the job, and the internals they name aren't reachable anyway. I'm keeping the nearby explanatory comments, because they still describe real behavior: the note that the callback list is replaced rather than appended to, and the note about the index wrapping. I'm not touching any executable line, so the sheet callback, the music-play branch and the bitmap load keep running as before. The same kind of cleanup is happening in the other activities and in MultiHandler. The only check needed is that the file still compiles. An existing test of sheet callbacks or frame cycling should pass unchanged.